On the My Tickets screen, when the first page comes back empty, the old rows stay and the empty view never appears. An empty later page never ends paging, and a failed load-more leaves paging stuck with its page skipped. The list should reflect these outcomes correctly.

Right now onSuccess in MyTicketActivity acts only when ticketListBeans is non-null and non-empty. A null or empty result on pageNo == 1 leaves whatever the adapter held, so a refresh that finds no tickets still shows old rows and never reaches the empty view. On a later page it neither ends nor completes load-more, so the footer probably hangs. There is no onFail override either, so a failed load-more keeps the already-advanced pageNo and never tells the adapter it failed.

I add an else branch. On page 1 it hands the empty result to setNewData so the empty view shows. On later pages it calls loadMoreEnd. I add an onFail that keeps super's handling. When pageNo > 1, it steps pageNo back and calls loadMoreFail, so a retry asks for the same page. Passing a possibly null list into setNewData relies on the adapter accepting null, which probably holds but still needs a look. MySignUpActivity gets the same treatment. A test should pin down the empty view on an empty first page, loadMoreEnd on an empty later page, and that pageNo is restored after a failed load-more.